Objects whose bounds lie partly or wholly outside the grid are not always clamped into it. An object at exactly the right or top edge, or one entirely beyond an edge, can reach the cell index lookup with out-of-range coordinates. Every object should end up linked to valid cells inside the grid.

Right now the clamping in SpatialGrid only fixes minX when it is below originX and maxX when it is strictly greater than originX + width. The same goes for Y. A maxX equal to originX + width passes the check, even though the last valid coordinate seems to be originX + width - 1. An object lying wholly to the right of the grid keeps its minX beyond the edge. An object lying wholly to the left keeps its maxX below originX. Any of these can hand cellIndicesInRect coordinates outside the grid, which probably gives bad or out-of-range indices.

I want both ends of each axis clamped on both sides. I'll switch the upper check to >= and add clamps for minX/minY going past the far edge and maxX/maxY falling below the origin. I'll keep the existing originX + 1 style for the low side so behaviour stays consistent. Tests should cover an object exactly at the edge, one fully outside on each side, and one spanning the whole grid, and check that linkedIds holds only valid cells.